When a YQStudyBean is passed between screens through an Intent or Bundle, it arrives with its fields reset to their defaults. The name, ids, room and video info, cover URL, client password, driver, counts, type and learn-card flag are all lost. Passing one should keep every one of these values, so that the receiving screen shows and plays the correct study item.

YQStudyBean implements Parcelable and imports Parcelize, so it probably relies on the generated Parcelable code. Every field, such as name, id, length, roomId, videoId, coverUrl, clientPassword, driver, learnCardCount, type and isLearnCard, is declared as a var in the class body, not in a primary constructor. The generated code only writes primary-constructor properties, so nothing is put into the parcel and the receiver gets a default-constructed bean. I could move all the fields into a constructor, but many callers probably build the bean with no arguments and then set fields, and Gson fills it through the body vars. So I keep the shape and give it a companion Parceler<YQStudyBean> that writes and reads each field by hand.

The read order in create must match the write order exactly. Strings can come back null, so I fall back to "", which matches the non-null declarations. The Boolean goes through as an int, 1 or 0. I import Parceler from kotlinx.parcelize while the annotation still comes from kotlinx.android.parcel. I need to check that the plugin in use picks up a companion from the newer package, or else switch the annotation as well. A test should run a fully populated bean through a Parcel and check that every field comes back equal, including isLearnCard set to true.